The `SessionManager.animateVisibility` helper still takes its optional completion callback as `app.attach.AnimationCallback`. The rest of the app is moving its completion hooks to one shared callback type. Callers holding that shared callback should be able to pass it straight to this slide-down animation, without adapting it.

Today `animateVisibility` slides a `RelativeLayout` down by its own height. It uses a `TranslateAnimation` whose Y goes from 0 to 1x the layout's height. When it finishes, it applies the given visibility, which defaults to 4, `View.INVISIBLE`, and it takes an optional `AnimationCallback` from `app.attach`. Other code, such as the activity's `pendingCallbacks` map, already keeps `CompletionCallback` values. I would rather have this method accept that same type than keep a separate animation-specific interface that callers have to bridge. So I swap the import to `callbacks.CompletionCallback` and change the parameter type. The animation itself, the default visibility and the null default stay as they are.

The method body presumably calls the callback once the animation ends. I still need to check that `CompletionCallback` has a method with the same name and arity; if it does not, that call has to be adjusted too. Every caller that passes an `AnimationCallback` must be updated, and I also need to check whether anything else still uses `AnimationCallback`. A test should pin down two things: after the animation ends, the layout has the requested visibility, and a supplied `CompletionCallback` fires exactly once, while a null callback is tolerated.